The signal info panel is hard to read and maintain. Its locals have meaningless names like s, flag, s1, flag1, s3, s4 and s5, so you cannot tell at a glance which value is the generated item ID, which is the proposed revision, and which string is which tooltip. There is also a redundant cast on the object_name property descriptor. Please tidy this up so the intent of each value is clear from its name. The panel's behaviour must stay exactly the same: ID and revision proposal, editability locking, the name field choice, and tooltips.

The panel gets the TCComponentPSSignalType for itemPanel.selectedItemType. When no item ID is entered yet, it fetches a new ID from the type, asks whether that ID may be modified, puts it in idTextField, and makes the field non-editable if not. Later it does the same for the revision through getNewRev(null) and isNewRevModifiable(null, ...) against revTextField. It also looks up the object_name property descriptor to decide between an LOV field and a plain text field. Finally it reads three registry strings and passes each to setToolTip for the name, id and revision fields. All of this works. The trouble is that the locals carrying these values are called s, flag, s1, flag1, s3, s4 and s5, which says nothing about what they hold.

My plan is a rename only: newId and idModifiable, newRev and revModifiable, and nameTip, idTip and revTip. Each name pairs the value with the field it feeds, so the check that locks a field reads as a plain statement. I also drop the explicit TCPropertyDescriptor cast on the getPropertyDescriptor("object_name") result. I expect it already returns that type, so the cast is noise. That is worth confirming against the API before removing it, because if the method returns a supertype, dropping the cast would not compile. I am not extracting a shared helper for the ID and revision blocks, even though they look alike. The calls differ in arguments, the revision block comes after validateId, and folding them together would go beyond a readability fix.

There are no edge cases in behaviour, since every call keeps its arguments and its order. I need to make sure the new names don't shadow or clash with other locals or fields in the same methods. Nothing outside this file changes, because all of these are method-local.

A test has little to pin down here. With an empty item ID, idTextField should be filled with the type's new ID and locked when the type reports it as not modifiable. The same should hold for the revision field. The three tooltips should still come from the name.TOOLTIP, id.TOOLTIP and rev.TOOLTIP registry keys. A clean compile, plus a quick manual run of the dialog, is the main check.